Inquiry cards in the shared inquiry lists show only the title (property or guest), the stay's dates and the last message. A host scanning the list cannot tell whether an inquiry is pending, accepted or otherwise handled without opening it. Each card should show the inquiry's status between the title and the dates, so hosts can triage their inquiries at a glance.

Today inquiryCard in AmenityIcons builds a clickable card with three pieces of content. The title is the property name, or the guest name when the property name is null or blank, with a bullet prefix when the inquiry is unread. Below it come the date range, formatted through HostScreens.formatDateRange with the current resources, and then the last message when it is not null. The card never reads inquiry.status, so nothing on it distinguishes the states an inquiry moves through. HostScreens in app.ui.property2 already holds the host-side formatting helpers. I want a small status badge composable there that takes the status and a composer, so the card and any host screen render status the same way instead of each formatting its own text.

I'll call it inside the card lambda with cardComposer, between the title and the date row, and pass changed as 0 like the other calls there. The badge has to cope with a null or unrecognized status, probably by showing nothing or a neutral label rather than failing. The file header and the inquiryCard doc comment need updating to mention the status. A test should pin down the order: title, status, dates, last message. It should also check that unread inquiries still get the dot and that a blank property name still falls back to the guest name.